When a settings checkbox has its on or off summary text changed after it is created, the list keeps showing the text it had at creation time. The checkbox should display whatever summary is current each time its row is drawn, so updated descriptions actually appear.

Right now the three-argument constructor of CheckBoxPreference copies getSummaryOn and getSummaryOff into the summaryOn and summaryOff fields once, and onBindView only consults those cached fields when it fills the summary TextView. Any later call that changes the summaries on the preference updates the superclass state, but the cached fields never change, so bound views keep showing stale text. The cause is the snapshot taken at construction.

I'll refresh both fields from getSummaryOn and getSummaryOff inside onBindView, right after confirming the summary view exists and before the isChecked branches run. Dropping the fields entirely is an option, but other code in the class probably reads them, so refreshing keeps that working with the least disruption. The constructor comment claims the fields are read once, so it needs rewording. Null summaries still fall through the existing null checks. A test should change a summary after construction, bind a view, and check the TextView shows the new text for both checked and unchecked states.